The pinch-zoom image screen attaches zoom behaviour to its image through an opaque helper, `j.a_2` from `d.a.a`, whose calls (`a(imageView)`, `a()`) explain nothing. The screen should use the Zoomy library's public builder instead, so pinch-to-zoom keeps working and the code can be read and maintained.

In `PinchZoom` there are two places that set up zoom on `imageView`. One is in the branch that also adds the finish click handler and hides the next arrow when `imageUrls` has one entry. The other is after a later click listener. Both create `j.a_2` with the activity and call `a(imageView)` and then `a()`. It is unclear what each call does, and nothing can be checked or changed with confidence. Zoomy offers the same thing through `Zoomy.Builder`: pass the activity, call `target(imageView)`, then `register()`. That lines up one for one with the current calls, so I swap both sites. I'm not wrapping this in a shared helper, because the call sites are small.

Zoomy has to be a dependency in the build file. Any other users of `d.a.a.j` probably need to move over too. One open question is whether registering twice on the same view causes trouble if both code paths run, so I need to check that. A manual test should confirm that pinch zoom works in both the single-image and multi-image cases.